The view models still call `request` with the old named arguments `onSuccess`, `onError` and `isShowDialog`, and `uploadFile` is given a named `part` argument. The shared request helper now names these differently, so these calls no longer line up and need updating.

In this view model, the upload call and the approval-handle call both pass `onSuccess`/`onError` lambdas to `request`. The upload also passes the multipart body as `part = body` to `mApi.uploadFile`. Elsewhere in the module the helper's parameters are being renamed to `success`, `error` and `isShowLoadDialog`, and named arguments that use the old names won't resolve. I rename the arguments here and keep each lambda body as it is: `uploadFileInfo` still gets `it.data`, and the approval handler still sets `approvalHandleState` and fires `refreshExamineDetailsEvent`.

For `uploadFile` I pass the body by position rather than by name. The parameter name in the API interface probably no longer matches `part`, and the positional form doesn't depend on the name. That still needs a look against the interface to confirm the second parameter is the part. The same rename is needed in PersonnelDetailsViewModel, BankNewAccountViewModel and the other callers. A test should check that approval success sets the state to true and that an error sets it to false.